The staff activity screen keeps listening for activity-log updates after the user leaves it. Because the database listener is never detached, updates keep arriving for a view that no longer exists. This can touch dead views and leak the fragment. The listener should stop when the screen's view is torn down.

Right now the loading method builds a query on activityRef, ordered by "timestamp" and limited to the last 100 entries. It attaches an anonymous ValueEventListener to that query and keeps no reference to either. Nothing ever removes the listener. So after the fragment's view is destroyed, onDataChange can still fire. It rebuilds the list and hides progressBar on a view hierarchy that is gone, and the anonymous inner class holds the fragment alive.

To detach it I need the exact query and listener instances, so I'm keeping both as fields, activityQuery and activityListener. I'm removing the listener in onDestroyView, not onDestroy, because the callback works with views, and views can be recreated while the fragment instance survives on the back stack. I'll null-check both fields in case the view is destroyed before loading ever ran, and clear the listener afterwards so a second call does nothing. A test should confirm that after onDestroyView no further onDataChange reaches the fragment, and that returning to the screen attaches a fresh listener.